When an H5 page in the app asks for a picture, such as the staff handbook page, choosing the camera from the file chooser does not work on Android 7 and later. The camera should be able to save the photo, and the photo should come back to the page, on current Android versions.

Today H5WebActivity builds the camera intent by making a timestamped .jpg path under cameraDataDir. It then passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT. From Android 7 on, handing a file:// address to another app through an intent is refused, so the camera never gets the output location. HanCircleH5Fragment has the same code and needs the same fix. The usual fix, and the one the androidx library supports, is FileProvider.getUriForFile. This gives a content:// address that the camera can write to. Relaxing the StrictMode VM policy would only hide the problem.

For the authority I will use ProviderUtil.getFileProviderName(this), and in the fragment getContext(). That keeps the name in one place instead of hardcoding it. The provider's path configuration probably needs to cover cameraDataDir, and I still need to check the manifest entry, or getUriForFile will throw. The result handling probably reuses the same uri field, so the page should now receive the content address.

A test should open the handbook page and trigger onShowFileChooser. It should check that the camera intent's EXTRA_OUTPUT has the content scheme and that writing through the ContentResolver works. It should also check that a RESULT_OK hands that same uri back to the page callback.